Every screen test under the tests package carries its own copy of the code that lays out a RecyclerView to get its rows, and of the code that collects a screen's visible texts. The copies have drifted: they use different widths and heights, and some read children instead of adapter positions. Consolidate this so all screen tests lay out lists and read texts the same way.

In LearnListActivityTest, cards() measures the recyclerView at 480 wide by 20000 tall, lays it out, and maps each adapter position through findViewHolderForAdapterPosition to the exam_title text. A private Activity.texts() walks the decor view and gathers text from visible TextViews. The same two helpers are pasted into HazardPerceptionListTest, LearnActivityTest and SSSActivityTest. MainActivityTest instead uses 720 by 5000 and reads list children rather than adapter positions. StartApp has its own printTexts walker. I'm pulling a RecyclerView.rows() extension and an Activity.texts() into one shared top-level test file. rows() lays out at 720 by 20000 and returns the itemView for each adapter position, so all tests use one width and get every bound row.

With that in place, cards() here becomes rows() mapped to the exam_title text. The private texts() goes away, and so do the Activity and ViewGroup imports. View and TextView stay imported. Because the width changes from 480 to 720, text wrapping and row heights may change, but the existing assertions on card titles and started tests should still pass. The other test files are changed the same way, and StartApp filters blank strings out of texts() itself.